Several Robolectric UI tests each carry their own copy of a helper that walks a view tree to find a view by its displayed text, so they can tap dialog buttons such as "确认提交" or "扫码转入". SearchSchoolJoinTest has one, MessageListActivityTest has a private duplicate, and ChooseClassTransferTest borrows the login test's copy through a static import. The wanted outcome is one shared lookup-by-text helper that all of these tests use. Test classes should no longer depend on each other's internals, and the logic should live in one place.

Right now SearchSchoolJoinTest defines a package-visible static findByText(View, String). It returns the view if it is a TextView whose text equals the target, and otherwise it recurses depth-first through ViewGroup children, returning the first match or null. MessageListActivityTest has the same body as a private method. ChooseClassTransferTest, which sits in a different test class, statically imports findByText from SearchSchoolJoinTest. That coupling is awkward because the helper belongs to no single test, and an edit to one copy would not reach the other.

TestBackend is already the shared test utility these classes call for idle(), so that is the natural home. I'll use it as TestBackend.findText. I could instead have kept the method in SearchSchoolJoinTest and imported it everywhere, but that leaves a test-to-test dependency, so I prefer the shared class. The import of next and row from SearchSchoolJoinTest stays in ChooseClassTransferTest for now. Moving those is a separate concern. The new helper must behave exactly like the old one: exact string equality on getText().toString(), depth-first order, and null when nothing matches. A missing label should still fail as a NullPointerException at performClick, just as it does today.

Every call site switches over. That covers the sex selection "男" and the "确认提交" dialog in SearchSchoolJoinTest, "确认" in MessageListActivityTest, and "扫码转入" and "确认提交" in ChooseClassTransferTest. After that I delete both local copies and the static import. The TextView and ViewGroup imports in each test may still be needed by other helpers, such as row in MessageListActivityTest. No new test is needed, because the existing flows show that the shared helper finds and clicks the same buttons.